The gift scroller currently shows only the ad banner followed by the game activity section. It has no spot for rush-buy and flash-sale goods, so those promotions never reach users. Add a rush/flash goods card to the scroller, between the banner and the activity section.

Right now GiftScrollerBlock sets the scroller's attributes through ElseIfViewBuilder and then adds two children: AdBannerView with AdBannerInitBlock, then GameActivitySection. Children render in the order they are added. So the new card has to be added after the banner and before the activity section, not appended at the end. The card itself lives in app.home as RushAndFlashView. It loads rush and flash goods and picks a show type from which lists are non-empty. It then lays out one, two, or three-or-more goods through separate conditions, so the scroller only needs to host it.

To configure it I'm passing MeldeLorPriceAttrs built with the same owner, the same way the neighbouring children receive the owner. I still need to check that this block really targets RushAndFlashView's attribute type and is not a leftover from another view. I also need to add the import.

A test should confirm three things. The scroller has three children in the order banner, rush/flash, activity. The card collapses cleanly when both goods lists are empty (show type 0). And the one-goods path only indexes when exactly one item exists.